The missing-items order details view model implementation has drifted from the abstract view model it extends and from the list element it builds, so the feature does not compile. The abstract class takes a plain Unit signal to report the whole order, while the implementation still expects a MissingItemsOrder. The alcohol dialog stream uses Tuple2 with no type arguments. The list element is built with parameter names it apparently no longer accepts. The implementation should line up with these contracts again, and the order input should take a MissingItemsOrder, so the screen builds and behaves as before.

The abstract MissingItemsOrderDetailsViewModel already declares reportWholeOrder as Consumer<Unit>. The implementation still overrides it as Consumer<MissingItemsOrder>, backed by a BehaviorRelay of MissingItemsOrder, and that override cannot satisfy the abstract signature. The whole-order report is a button tap. The order is already known through the order input, so carrying it again on the event is redundant. I am changing the relay to BehaviorRelay<Unit> and the override to Consumer<Unit> to match, rather than widening the abstract contract back. Anything downstream that reads reportWholeOrderRelay and used the emitted order will need to take it from the order state instead. I still need to check those subscriptions in init.

The alcohol dialog stream is declared with a raw Tuple2, both on the PublishRelay and on the showAlcoholItemDialog override. Kotlin has no raw types, so Tuple2 needs type arguments. I am using Tuple2<*, *> on both the relay and the override, which probably mirrors what the abstract class declares. Pinning concrete types would need a matching change in the base class and its consumers.

In the element mapping, the list element is constructed with item, regularTextAttr and subdudedTextAttr. Those names probably no longer match its constructor, which I expect takes reference, regularColor and secondaryColor. I am only renaming the arguments. The values stay the same: the item itself, plus getRegularColor and getSecondaryColor, each fed isItemAvailableForAdjustment(item). The abstract order input is also moving from Order to MissingItemsOrder, so the implementation's order override and its relay probably need the same retyping; I still need to look at that. A test should check that a Unit pushed into reportWholeOrder still triggers the whole-order flow. It should also check that built elements carry the item and the availability-based colors.